The macros dialog declares and creates its search subject through the unreadable types `io.a.j.b_2` and `b_2.a()`. It should use RxJava's real `PublishSubject` type and factory, like the other search screens, so the code compiles against the library and is clear to maintainers.

Right now `MacrosDialogFragment` holds a `searchSubject` typed as `io.a.j.b_2<CharSequence>` and creates it in setup with `io.a.j.b_2.a()`. Those names don't match any RxJava API I can rely on. The rest of the class already uses `Disposable` normally, so only this field and its creation are off. Other screens that build the same search pattern, such as the organization picker, the ticket container and the snippet dialog, are being moved to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`. I'll do the same here so the types line up and the text watcher keeps pushing each keystroke into a plain publish subject.

I'm keeping the fully qualified name rather than adding an import. That is consistent with the sibling files and keeps the change small. Behaviour shouldn't change: keystrokes go into the subject, and `searchDisposable` still owns the subscription. I should check that nothing else in the class calls other unreadable members on the subject. A useful test types into `searchInput` and checks that the presenter gets the query.